On the plug detail screen, tapping the relay switch and then leaving and reopening the screen brings back the old relay state if the plug has not reported yet. The screen should show the state the user last tapped, so it does not look as though the tap was lost.

In DeviceDetailFragment's click handler, the relay tap publishes {"relay":0} or {"relay":1}, flips the button drawable, and saves the new state with SharedPrefsUtil.putString2 under the plain key "isRelayOn" as "true" or "false". initViews, however, reads the per-device key built from productId, "/", mac, loginId and "relay". Nothing reads the plain key on reopen, so until the plug answers, the reopened screen shows whatever the per-device key held before. The fix is to write that same per-device key with "0" or "1", the values the reader probably expects. Changing initViews to read "isRelayOn" is the wrong direction, because one global key would leak state between plugs and between logins. Whether anything else still reads "isRelayOn" needs a look.

For the test in PlugScreensTest, I rewrite the plug row's mac in dbUtils to one that no device answers on, so no reply can overwrite the saved state. Then I open the plug, tap switch_button, go back with btn_left, reopen, and assert the button shows R.drawable.power_open.